The click handlers for the dialog buttons (draw save, text save, colour select, cancel) all take a plain View, even though each button is a particular widget and the parameter names already say which. The handler types should match the real widget, so a handler wired to the wrong kind of view fails at compile time and the widget's own API is available. Button behaviour must not change.

Right now DrawSaveListener implements Function1<View, Unit>. Its invoke takes a parameter called imageView but typed as View, and forwards it to onSaveClicked(View). That method passes drawingView.getBitmap() through FileUtils.ifNotNull to a BitmapListener and then cancels the dialog, whether or not there was a bitmap. The name and the type disagree, so nothing stops this listener from being bound to some other view. I'll narrow the type parameter, invoke and onSaveClicked to ImageView. I don't want to keep View and cast inside the handler, because that only moves the mismatch to runtime. The save logic stays as it is.

The same narrowing applies to TextSaveListener (ImageView) and to the cancel, dismiss, colour-select and BaseActivity inner listeners (TextView). In BaseActivity the findViewById results for text_select and text_cancel then need a TextView cast. ViewUtils.onClick probably has to accept a typed view together with a handler of the matching type, and that still needs a look. The cast is the risky spot: if a layout's button is not the declared widget, it now fails when the dialog is built. The draw dialog's save button has to be an ImageView. A test should confirm that save still passes on a non-null bitmap and cancels the dialog in both cases.